The AC remote activity, dratedor_ACGUI, is full of noise that makes it hard to read and maintain. It casts every findViewById result even though the compiler can infer the type. It casts the display metrics and the IR timing operands when they are already the right type. It also creates single-use temporary variables in the IR-send and Pronto conversion code. I want this cleaned up with no change in behaviour: the same views, the same timing conversion and the same frequency strings. The same tidy-up belongs in the related IR helper classes.

The activity wires up dozens of views in onCreate. Each one is wrapped in an explicit cast such as (ImageView) or (LinearLayout), and some also have redundant parentheses. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure clutter. The same is true of the (int) casts on getDisplayMetrics().widthPixels and heightPixels, because those fields are already ints. I will drop all of these. Each assignment keeps the same R.id, so the wiring does not change. If any field type did not match its layout element, a ClassCastException would now surface at the assignment instead of at the cast, which is effectively the same.

In the IR send path, the period-to-microseconds loop computes (int)(1000000.0f * (float) mPatternIR[i] / (float) frequency). Multiplication and division run left to right. Because 1000000.0f is a float literal, the int element and the int frequency are both promoted to float anyway, so removing the inner casts gives identical arithmetic. The outer (int) has to stay, since the result is stored back into an int array. The same expression appears twice, once in the unconditional branch and once under needsTimingScale, and both copies should change together.

The fallback that reaches the "irda" system service by reflection stores irService.getClass() in a temporary Class<? extends Object> just to call getMethod on it. I will chain the calls. The method name "write_irsend", the String parameter type and the invoke call stay as they are. The surrounding catch of Exception still handles a missing method.

convertProntoHexStringToIntString declares freq as an empty string, splits on (" ") with needless parentheses, and then assigns and appends freq in two steps. I will append getFrequency(split[1]) directly. getFrequency parses the hex word, multiplies it by 0.241246 and returns String.valueOf of (int)(1000000 / period). The current variable names Old_frequency and New_frequency are misleading: the product is a carrier period, not a frequency, and the names break Java naming style. Better names describe what the values are. The code also reassigns the FreqValue parameter and goes through Integer.valueOf(...).toString(). String.valueOf on the same int gives the same text. Edge cases do not change. A zero frequency word still divides by zero in double arithmetic, and the int cast of Infinity gives Integer.MAX_VALUE as it does now. A short or malformed Pronto string still throws at split[1] or parseInt, exactly as before.

Other classes have the same habits, and I will clean them up in the same spirit. dratedor_IRBlaster copies mContext into a local, casts toArray's typed result, and keeps single-use variables for the model name and the dialog. dratedor_HtcIrData casts ints to double when the double accumulator and the first division already promote them. None of this touches the activity's public signatures, so no callers need adjusting.

A test should pin down that behaviour is preserved. For a few Pronto strings, convertProntoHexStringToIntString should produce the same comma-separated output, including the frequency field from getFrequency. For sample patterns and frequencies, the microsecond conversion should yield the same integers as the old expression. A quick launch of the activity should confirm that every view binds without a class-cast failure.